When the ball is near the hole, play should jump to the short-putt "gimme" mode only if the player has turned the gimme option on. Right now it depends on whether the tutorial is finished, so the player's setting is ignored.

In state 6, the code switches to mode 10 when four conditions hold: phase is not 1, aimHeight is below 256, saveSlots.tutorialDone equals 1, and infoVisible is false. It then clears dirty and resets subState to 0. In every other case it falls back to action 4. The tutorialDone test is the wrong one, because the gimme decision should follow the stored option slot. The same check is repeated in several places in ShotController and in GameInputHandler. All of them have to read the same field, saveSlots.effectsVolume, or the same input will behave differently depending on which path handles it.

The name effectsVolume is an unclear label for the gimme option. I'll keep it as it is and fix the comment so it says what the check means. A shared helper would remove the copies, but that reaches into other classes, so I'll keep the inline form. A test should set up a state-6 case with the option at 1 and check that it enters mode 10. It should then check the fallback to action 4 when the option is 0, when aimHeight is exactly 256, when phase is 1, and when infoVisible is true.